Equality and null-parameter checks across the app call a helper under the opaque name `B2.g_2` (`j`, `C`), which makes code like the participant filter in `RecentListAdapter` hard to read. They should go through one clearly named helper, with behaviour unchanged.

In `RecentListAdapter`, the loop that builds the participant string for a group call (more than two participants) skips the own user and the originator. It does this by comparing usernames with `B2.g_2.j`. That method is a null-tolerant equality check, but the name says nothing about that. The same helper appears in equals methods, in the map view state check and in `checkNotNullParameter`-style constructor guards across many classes. So the fix is a project-wide move to a readable `app.text.Checks` with `areEqual` and `checkNotNullParameter`.

I keep the calls as static helpers rather than inlining `Objects.equals` or manual null checks. That way every call site changes mechanically and keeps the same null semantics. In particular, a null username on either side must still compare the same way it did before.

Here I only need the import and the two replacements. Other files get the same edit, and some drop their `B2.g_2` import. A test should check that the participant list still excludes the own user and the originator, including when a username is null.